When a player drops, clicks in an inventory, or right-clicks with an ordinary item that has no custom display name, the plugin's listeners throw a NullPointerException. Examples are a plain name tag or a plain eye of ender. The listeners are the name-changer handler, the drop guard, the inventory-click guard and the protection handler. This floods the console, and it can keep normal items from behaving as they should. Unnamed items of any material should be ignored quietly, and the specially named items should still be protected as before. A test should cover every material.

Every listener that recognises the plugin's marked items does the same thing. It checks the material first, then calls getItemMeta().getDisplayName() and calls equals on that result. Those handlers are the name-tag interact handler, onItemDrop and the inventory click handler in this class, plus the Schutzschild interact handler. For an item that was never renamed, getDisplayName() returns null in the mock server, and probably in Bukkit too. So a plain NAME_TAG or EYE_OF_ENDER passes the material check and then fails on equals, and the listener throws. The existing test did not catch this. It set the display name to an empty string on an "other" name tag, and it used only that one material.

The smallest fix that keeps the matching the same is to flip each comparison. I call equals on the constant, such as ChatColor.GOLD + "Name-Changer" or ChatColor.LIGHT_PURPLE + "Youtuber-Protection", and pass the display name in as the argument. A null name then just fails to match. I could add a hasDisplayName() guard or pull out a helper method instead. But flipping the comparison keeps each condition self-contained and needs no new method. I am not adding a null check on getItemMeta() itself. Items whose meta might be null, such as air, are a separate question. The new test loops over Material.values(), and for the guarded types the meta is probably non-null in the mock. I should still make sure the loop passes for every material, since the material check runs first and short-circuits the rest. The same flip has to go into the Schutzschild listener.

For the test, I will build an unnamed ItemStack for every Material. For each one, plus alice's two marked items in slots 7 and 8, I assert three things. Drop and inventory-click events are cancelled only for the marked items. A right-click PlayerInteractEvent by bob runs without throwing. Widening the test's import to org.bukkit.event.block.* is probably needed so RIGHT_CLICK_AIR resolves.